GML32FileFormat and the other file formats and add-ons still take the concrete LucyEnv class. They should depend on the ILcyLucyEnv interface instead. Then any environment implementation can be passed in, and the code matches the interface-based Lucy API that the rest of the add-ons are moving to.

Right now GML32FileFormat imports com.luciad.lucy.LucyEnv and its constructor takes a LucyEnv. It passes that, together with longPrefix, propertyPrefix, the properties and shortPrefix, straight to the AbstractFileFormat super constructor. The class does nothing else with the environment in its constructor, so switching the parameter type to ILcyLucyEnv is enough for this file. This only compiles if AbstractFileFormat's constructor accepts ILcyLucyEnv, which I still need to check. I want the interface rather than a subclass or adapter of LucyEnv because the sibling classes (GML31FileFormat, UniversalGMLFileFormat, GeoSPOTFileFormat, GridLayers, the shape formats) are moving to ILcyLucyEnv too.

Wherever a caller used a LucyEnv-only method, it has to use the interface equivalent. GridLayers, for example, moves from getGuiManager() to getUserInterfaceManager(). Callers that build these formats should also be checked, so that what they pass is typed to ILcyLucyEnv. The odd prefix ordering in the super call stays exactly as it is. A test should construct GML32FileFormat with an ILcyLucyEnv and confirm that its prefixes and properties resolve as they did before.